In DeltaComparator, the fields and constructor parameters are named executionThreshold and simulationTime. These names say nothing about what the values are, and they don't match the bitrate helpers they feed. Renaming them to describe the threshold and the duration in milliseconds makes the comparator easier to read and use. Behaviour and ordering must stay the same.

DeltaComparator stores a double executionThreshold and a Long simulationTime next to width and height. It passes all four to VastComparatorsKt.countWins and returns Intrinsics.compare(second count, first count), which sorts by descending wins. The names are misleading. The Long is a duration in milliseconds, since estimateBitrate scales by durationMillis / 1000.0, and the double is just the threshold subtracted in estimateBitrateDelta. The helpers are being renamed in the same cleanup, with their parameters becoming threshold and durationMillis, so the comparator should use the same terms.

This is a rename only. I'm keeping the constructor's parameter order and types (double, Long, Integer, Integer), so existing call sites probably still compile unchanged. The argument order to countWins also stays the same, and so does the reversed compare. A mistake such as swapping arguments would silently flip the ordering, so I'll check the call carefully. Any existing tests of the comparator's ordering should keep passing as they are. Whether there are named-argument callers or reflection on these fields still needs a look.